When billing setup hits a RemoteException, the handler still clears `Settings.billingReady`. The rest of the code now tracks billing readiness in `Settings.stateFlag`, so this failure path updates the wrong field. It should clear the same flag that the setup response path and `onDestroy` rely on.

In the setup routine's catch block, the RemoteException path sets no response on the handler. It looks up the description for -1001 and sets `Settings.billingReady` to false. `ResponseHandler.setResponse` now writes `Settings.stateFlag`, and `MainActivity.onDestroy` checks `Settings.stateFlag` before disposing the helper. So this one path writes a field nothing reads, and is probably now an undefined field. A failed setup could then leave `stateFlag` at whatever it held before, and `onDestroy` would act on that stale value.

I considered keeping `billingReady` as a mirror of `stateFlag`, but two fields for one state can drift apart. I'd rather point this write at `stateFlag` and update the comment to match. While editing, I'm rewrapping the consume-path comment about code -1001; the behaviour there stays the same. A test should force a RemoteException during setup and check two things: `Settings.stateFlag` ends false, and no response is set on the handler.